Two problems in the storefront tab panel. First, query results or failures that arrive while the panel is being released can hit a null handler between the check and the send, and crash instead of being quietly dropped. Second, in the item list, the category tag icon stays hidden on recycled rows that should show one, so items with a category appear without their tag. Late callbacks should be ignored safely, and the tag should show whenever a category image exists.

The query callback in StorefrontTabPanelBase holds the panel through a weak reference. In both onQueryFinished and onQueryFailed it checks panel.handler for null and then, a few lines later, calls panel.handler.sendMessage. The field is read twice. The comment says a null handler means the panel was released, so release probably clears handler, and that can happen between the check and the send. I read the field once into a local Handler, check that local, and send through it. I could instead hold a lock or check again right before sending, but one local read closes the gap with the least change. Posting to a handler that is about to be dropped is harmless; the null dereference is what crashes. Beyond the null check, any message handling tied to release still needs a look.

In the list adapter, categoryTag is set to GONE when there is no resource, but the branch that sets the image never makes it visible again. A recycled convertView that was hidden before therefore stays hidden. I set VISIBLE in the else branch. Tests should cover a callback arriving after release without an exception, and a recycled row going from no category to a category showing the tag.